The scan-all command breaks when someone joins or leaves the server while a scan is running: the worker reads the live tab list, so the scan can fail partway through. The scan should finish over the players present when the command was run, and the printed count should match.

Right now `func_71515_b` grabs the collection returned by `func_175106_d()` and hands that live reference to a worker thread, which iterates it later. The existing comment already admits that the printed count is only the size at submission time. If the tab list gains or loses an entry while the worker is walking it, the iteration can probably throw a concurrent-modification error and the scan stops. I can't lock the game's map from here, and wrapping the worker's loop in retry logic would just hide the problem. Taking a snapshot in the command thread, as a new ArrayList built from the live collection, is the simplest fix. The emptiness check, the count message and the worker all then see the same fixed set.

The snapshot still has to happen on the calling thread, before the task is submitted. The test should make reading the first profile add a new player to the tab list. It should then check that the output still says "Scanning 2 players" and that the totals cover only those two, with the late joiner left out.